The login screen does not behave consistently. Two of its requests, checking whether a phone number is registered and sending a verification code, go to a hard-coded backend address rather than the app's configured one. WeChat login and registration use their own one-off HTTP client and hop back to the UI thread by hand. This breaks any setup that points the app at a different server, such as a stub server under test. First-time users also never see the login agreement dialog. All login requests should use the app's configured endpoints and common request path, and first launch should show the agreement.

The phone-registered check and the send-code call in LoginActivity already go through OkHttpUtils.asyncGet, but their URLs are literal strings with a fixed host. Every other endpoint the screen uses, including the WeChat ones, comes from AllUrl. Anything that redirects AllUrl to another base, like a test run against a stub server, still sends these two requests to the hard-coded host. Both URLs need to come from AllUrl entries, with the "?phone=" query and the "&type=" parameter for the code request appended as they are now.

loadWXLoginDatas is the other outlier. It builds its own Request with a JSON body, creates a new OkHttpClient for each call, reads the body on the OkHttp thread, parses it, and then wraps the handling in runOnUiThread. I'll move it onto OkHttpUtils like the GETs, using a JSON POST that takes the URL, an optional token (null here, since the user isn't logged in yet), the wxInfo object and a HttpCallBack. The callback in onSuccess then works on the body string directly. The existing GET callbacks call Toast without switching threads, so OkHttpUtils probably delivers onSuccess on the main thread. I still need to confirm that, and also whether its POST path already exists or has to be added. If delivery is on the main thread, the manual runOnUiThread can go, and so can the direct imports of Call, Callback, MediaType, OkHttpClient, RequestBody and Response.

The branching itself doesn't change. On code 1, I store isLogin, token and the user id under userInfoFile, then start MainActivity with NEW_TASK and CLEAR_TASK. On code 0, when the URL was the WeChat-registered check, I recurse with the WeChat-register URL and the same wxInfo. Anything else shows the message in a toast. With parsing and handling inside one try block, the early return after a JSONException is no longer needed. The onError callback stays empty, as onFailure was. The same conversion fits BindWechatActivity's bind call, which passes its token, and RegisterActivity's forgot-password call, so I'll do those alongside.

For the first-launch agreement, onCreate checks the isFirst boolean in userInfoFile, defaulting to true. If it is set, it shows the dialog through popWechatViews. That method presumably shows a popup anchored to the screen's views, and anchoring fails if the window hasn't been attached yet. So I'll post the call onto layout_login_dialog instead of calling it inline, which makes it run after layout. Something still has to set isFirst to false once the user accepts. I need to check where popWechatViews or its buttons handle that, because otherwise the dialog appears on every launch.

There are a few edge cases to watch. The recursion from the registered check into registration compares the URL with equals against the AllUrl constant, so loadWXLoginDatas must be called with a URL string equal to that constant. A code-1 response without data or without data.user would hit a null dereference. That is already the case today and the move doesn't change it. Empty phone input still skips both GET requests because of the length check.

A Robolectric test against the stub server should pin down the following. The phone-registered and send-code requests reach the configured base. A fresh install shows the agreement popup when LoginActivity opens. A WeChat login answering code 1 stores isLogin, token and userid and lands on MainActivity with the task cleared. A code 0 from the registered check is followed by a register request carrying the same payload. Any other code surfaces the server's message as a toast. The test should also cover binding WeChat from the account screen and the forgot-password flow finishing on code 1.